ProtocolFactory is not reliable when several threads use it at once. Two threads calling getInstance() at the same moment can each build their own factory, so callers may end up with different singletons. Concurrent assigning, looking up and listing of locator features can also see or leave the feature registry inconsistent. Callers need one shared factory and a consistent registry under concurrent use.

Right now getInstance() checks theFactory for null and creates it lazily with no guard. Two threads that both see null each construct a factory, and one overwrites the other. The feature methods acquireLocatorFeature, assignLocatorFeature and getFeatureNames all touch featureRegistry without coordination. assignLocatorFeature builds an object id and registers a servant, so an unguarded lookup or second assignment running at the same time can see a half-finished state. I'll make getInstance a static synchronized method and make the three registry methods synchronized on the instance. That is the smallest fix, and it matches the existing lazy-null-check style instead of rewriting initialization into a holder idiom. Registry traffic is light, so contention is not a concern.

The static lock is on the class and the instance methods lock the factory object. Those are separate monitors, which is fine because they guard different state. getFeatureNames still returns a live keySet view. Synchronizing the call does not protect later iteration or removal through that view, so its callers still need a look. A test should start many threads calling getInstance() and assert they all get the same object. It should also run concurrent assign and acquire calls and check that every assigned name is found afterwards.